Several default callbacks in the support-order view contract forward to the wrong view method or take the wrong parameter type. Examples: the loading callback hides the loading dialog, a list error redraws the order list, and order info and deny reasons go to unrelated methods. Presenters calling these defaults get wrong UI behaviour. Each callback should take the data it actually carries and route it to the matching view method.

In the View interface of SupportOrderContract, several default methods are mis-wired. showNoMoreData falls back to showNoData. showListError takes a List and calls showOrderList. showLoadingView calls hideLoadingDialog, which is the opposite of its name. showOrderInfo takes a String and calls showInfoMessage. showReasons takes a single String and sets the deny reason tag. setReasonsJson takes an untyped Object and does nothing. The parameter types do not match what these names imply. So a presenter passing an error message, an OrderProduct, or a List<KeyValueBean> of reasons either cannot call these or gets the wrong effect.

I'll change the signatures to the probable data. showListError(String) forwards to onSubmitFailed. showOrderInfo(OrderProduct) goes to showOrderProduct. showLoadingView goes to showEmptyLoading. showReasons(List<KeyValueBean>) becomes a no-op. setReasonsJson(String) takes over setDenyReasonTag. showNoMoreData becomes a no-op instead of showing the empty state. The sibling contracts get the same kind of typing fixes. I still need to check every presenter call site and every implementing view for the new signatures. Tests should pin that showLoadingView shows the empty loading state, not hiding it, and that each forwarded argument reaches the expected method.